The sticker download screen misbehaves when the user leaves before the server answers. The request keeps running after the activity is destroyed, and its reply still tries to dismiss the progress dialog and show stickers on a screen that is gone. Separately, if the server sends bad JSON or displaying the reply fails, the user is left with no stickers at all. Pending sticker requests should stop when the screen closes, late replies should be ignored, and a bad reply should fall back to the offline sticker list, as a network error already does.

Right now the fetch method creates a Volley RequestQueue as a local variable, adds one StringRequest, and forgets about it. onDestroy only calls super, so nothing cancels the request. When the reply arrives, onResponse dismisses the dialog, parses the JSON and calls displayImages, and onErrorResponse dismisses the dialog and calls fetchStickerOffline. Neither checks whether the screen or dialog is still live. The catch block in onResponse only prints the stack trace, so a malformed body leaves an empty screen, while a network failure does load the offline list.

I'll keep the queue in a field, tag the request with the existing TAG constant, and in onDestroy call cancelAll(TAG) and stop the queue when it exists. Volley does not deliver callbacks for cancelled requests, so this handles the destroyed-activity case at the source. Checking isFinishing inside each callback would leave the request running and the queue alive. Cancellation alone may still race with a reply already queued for delivery, and the dialog can probably be dismissed by the user before the reply. So both listeners will first check dialog.isShowing() and return if it is not. Since the dialog is shown before the request is sent, that check means "this fetch is still wanted". In the catch block I'll call fetchStickerOffline after printing, so a bad reply behaves like a network error.

One edge case: the exception may come from displayImages after it has partly run, and the offline list then loads on top. I need to check that fetchStickerOffline replaces the list rather than appending to it. Tests should cover three things: destroying the activity mid-request triggers no callback, a malformed body shows the offline stickers, and a reply that arrives after the dialog is dismissed changes nothing.